Our code builds Retrofit service clients through several interchangeable entry points: ApiFactory, ApiFactory3, ApiClient and ApiCreator. Each has slightly different call shapes. We want a single shared way to obtain API services, so client setup stays consistent and later changes happen in one place.

In ExerciseSyncErrorHandler, both the lockerProvider lambda and fetchUserAnswers build an ExerciseApi with ApiFactory.get(Api.getPath(tiCourse), ...). Elsewhere the same job goes through ApiFactory3.get or ApiFactory3.create, ApiClient.create, ApiCreator.create, or ApiFactory.create. Every call takes a base URL and a service class. So the split comes from how the code grew, not from any real need. I'm moving every call site to ApiClients.getInstance().create(baseUrl, Service::class.java). An instance accessor is better than adding one more static helper, because it gives one configurable object to own client state. The URL arguments stay as they are, such as Api.getPath(tiCourse), so each call still reaches the same host.

Java callers like AiCatalogFeedbackUI use the same getInstance() form. The old factories probably differed in interceptors or caching, so that needs a look before I trust them to behave the same way. Once nothing imports them, they can be removed. A test should confirm that ApiClients returns working services for the same paths, including requireExerciseLock and getExercise.